Tapping a video on the home screen has no player of the app's own to open it in: the app handles no ACTION_VIEW for videos. A picked video should open full-screen and start playing at once. The frame grabber and the recycle bin player, which share the same player base, must keep working as before.

Today ExoPlayerActivity is abstract. It holds the ExoPlayer and the IVideoInfo, reads the video from saved state or from the launch intent's "IVideoInfo" bundle, and releases the player with the screen. Only subclasses like the frame grabber and the recycle bin player run it, and each lays out its own screen. The cleanest way to get a plain player is to make this base concrete rather than add a near-copy class. I override onCreate and do the work only when getClass() is exactly ExoPlayerActivity, so subclasses keep building their own layouts. When run directly, the intent's data URI becomes a VideoInfo through the builder. If there is none, I fall back to readVideoInfo. If there is still no video, the screen finishes. Otherwise a bare PlayerView becomes the content, initializePlayer wires it up, and play starts.

The manifest probably needs an ACTION_VIEW filter for video types, and the home has to launch it. A Robolectric test should open a home video and assert that the player activity starts with that URI and plays.